The AdManager method isEnabled() only reports whether the incoming-call dialer state is supported, but its name suggests a general ads switch. Callers such as IncomingReceiver and the widget flow test are misleading to read. Rename it so the name says what it actually checks, with callers and tests updated to match.

Today AdManager.isEnabled() just returns DialerState.getInstance().isSupported(), which is tied to whether incoming-call handling is on. IncomingReceiver uses it to decide whether to take an off-hook timestamp, and WidgetFlowTest asserts it flips with the incomingcall preference. A reader seeing isEnabled() next to isAdsDisabled(context) in AdController could easily think it is the ads master switch, so I want the name isIncomingEnabled(). I am renaming rather than adding a second method, because a second method would keep the ambiguous name in use. While I am there I also want clearer local names: callState becomes dialerState in IncomingReceiver, the PrefsFragment flags and the time variables get clearer names, and the short names in AdController go too.

Every caller has to move to the new name, or the project will not compile, so the remaining call sites still need a check. Behaviour should not change. In the widget test, toggling the widget off should still make isIncomingEnabled() false and turn off IncomingReceiver. Toggling it back on should make it true again with the receiver enabled.